When an observation string uses grouping parentheses, parsing leaves stray brackets on the atoms, so "(Y" or "Y)" end up as effects that never match the real indicator "Y". Atoms with an argument list, such as "A(L,SPEC))", also keep a surplus closing bracket. The parsed atoms should come out clean, with grouping brackets gone and argument lists intact. Separately, "null" is rejected as a state indicator only in lowercase, so "NULL" slips through. It should be refused whatever its case.

Today `parse` strips line breaks and tabs, collapses each "))" to ")", and removes only a leading "(". It then splits the string into pieces and splits each piece on "|", adding every piece to the result set exactly as it is. Any "(" that opens an inner group, and any ")" that closes one, stays glued to the neighbouring atom. Those atoms then differ from the same indicator written without brackets. In `createModelFromMap` the check for the forbidden "null" atom runs before lowercasing and uses `contains("null")`, so other spellings such as "NULL" are accepted.

I want a small cleanup step applied to every atom before it goes into the set, on both the "|" branch and the plain branch. It strips all leading "(". Then, if the atom is a name optionally followed by one flat argument list and then one or more ")", it drops only those trailing ")". "Y)" becomes "Y" and "A(L,SPEC))" becomes "A(L,SPEC)", while a well-formed "A(L,SPEC)" fails the match and stays as it is. I would rather do this than delete every ")", because that would destroy argument lists. Nested argument lists do not match the pattern and are left alone, which seems acceptable. For "null" I compare each atom with `equalsIgnoreCase`. The check still runs before lowercasing, but it no longer depends on case. I also update the comment above the leading-"(" removal so it says the remaining grouping brackets are handled per atom.

Tests should pin down that "(Y", "Y)" and "A(L,SPEC))" come out as "Y", "Y" and "A(L,SPEC)", and that "A(L,SPEC)" is left untouched. They should also check that "NULL" produces the same rejection message as "null". Whatever other code substitutes these effects into rules probably relies on clean atom names, so that code still needs a look.